Tapping a chapter in the journey's chapter list is meant to open that chapter's map, with its stops and the stars won on each, so the player can start a stop's puzzle from there. Today the navigation graph has no screen for "journeyMap/{gameId}/{chapter}". The tap leads nowhere, and the journey cannot be played past the chapter overview. The route needs a working screen.

In AppNavGraph the journey screen is registered as "journey/{gameId}" with its argument list, enter and exit transitions and a composable lambda. It is followed by the journeyResult route. Nothing is registered for the chapter map, so navigation to "journeyMap/{gameId}/{chapter}" has no destination. The screen that should draw it, JourneyScreenKt.JourneyScreen, does not compile yet. So I register the route right after "journey/{gameId}" and point it at a content class whose kind 1 reads gameId and chapter from the back-stack entry, resolves the GameType and calls a small JourneyMap composable. The waiting screen is left alone. I copy the shape of the neighbouring registrations: the same addScreen call with flag 228, transition blocks numbered after the journey route's, and a fresh composable key.

The argument list follows placeholder order, gameId first and then chapter. Chapter has to be read as an int, which depends on the argument builders (TabsBlock 21 and 22) giving it the right type; I still need to check that. A gameId that matches no entry makes first() throw. Locked stops must not be clickable. A test should navigate to the map route for a known game and chapter and confirm that only that chapter's stops show, and that tapping an unlocked stop opens the play route.